Audio capture analytics events cannot fill in their shared recording fields the same way the general capture events do. The audio base class only offers the receiver style, and its session parameter is named differently, so subclasses that pass `sessionId = ...` or call `setRecordingBase(this, sessionId)` do not line up with it. I want both calling styles to work for the audio events, for both the analytics event and the builder, with no change to what gets recorded.

Right now `AudioCaptureGenericAnalyticsEvent` has two `setRecordingBase` extensions, one on `AnalyticsEvent` and one on `VrHeadsetMetacamCaptureGenericBuilder`. Each takes a `captureSessionId` that defaults to `CaptureSharedParams.captureSessionId`. They write `capture_session_id`, capture type, start time and duration, and the event one also writes the sub event name. Audio subclasses such as `AudioCaptureQPLAnalyticsEvent` call `it.setRecordingBase(sessionId = sessionId)`, and that only compiles if the parameter is named `sessionId`. The general capture events are also moving to an explicit-argument form, `setRecordingBase(this, sessionId)`. So I want the audio base to offer both forms with the same meaning.

I'll rename the parameter in both extensions to `sessionId` and keep the default. Then I'll add two protected overloads that take the event or the builder as an explicit first argument plus a `sessionId`, and that just delegate to the extensions. That keeps a single implementation, so the written fields can't drift between the two styles. The explicit overloads have no default, so callers must pass a session id, possibly null, on purpose. Any other callers that use the old `captureSessionId =` name still need a look. A test should check three things. The `capture_session_id` extra and `setCaptureSessionId` get the id passed through either form. Passing null records null. Leaving out the argument in the extension form falls back to `CaptureSharedParams.captureSessionId`.